Each tab title in the main tab indicator gets a background tint from its info.bgColor, but all tabs draw from the same shape resource. Setting one tab's color can recolor the other tabs, or anything else using that shape. Each tab should show only its own color.

In ScaleTransitionPagerTitleView, the tab background comes from ContextCompat.getDrawable for R.drawable.shape_main_tab_indic_bg. It is cast to GradientDrawable and then setColor is called with info.bgColor, falling back to "#5269E2" when that is empty. Drawables loaded from the same resource share their constant state. Calling setColor on one of them changes that shared state, so the last tab built can tint every other user of the shape. The comment on that code even warns about this.

I'll call mutate() on the returned drawable before the cast. That gives this instance its own state, so setColor affects only this tab. mutate() returns the same drawable type, so the GradientDrawable cast still works, and the cast still throws if the resource is not a GradientDrawable. The comment needs rewording to match. A test should build two tabs with different bgColor values and check that each background keeps its own color.